The reset-password screen still depends on the view model exposing LiveData. Its fields are MutableLiveData that the layout writes into directly, and the one-shot navigation back to sign-in is wrapped in the old Event holder. The view model is moving to Kotlin StateFlow for state and a separate stream for navigation. The fragment needs to keep working against that new surface. Field errors, button enablement, the loading indicator and the single navigation to sign-in should all behave as they do today. Navigation must still fire once per reset, never again on view recreation.

Right now the fragment observes username, password, code and isLoading() as LiveData on viewLifecycleOwner. It also observes resetPasswordResultEvent. That event carries an Event<Unit>, and navigation to sign-in happens only when getContentIfNotHandled returns content. The password error comes from viewModel.isPasswordValid(), which reads the view model's own password state. The view model now exposes these as StateFlow, and isLoading becomes a property instead of a function. Once that happens none of the current observe calls compile, and the Event wrapper no longer fits the navigation stream.

I want to keep the observation model the fragment already uses. The existing comment explains why: observers tied to the view lifecycle drop when the view is destroyed and return without piling up. Calling asLiveData() on each flow keeps that behaviour with very little churn. Moving to repeatOnLifecycle coroutines would be the more idiomatic step, but it would be a larger rewrite of this file. The navigation callback now takes ResetPasswordNavigationEvent, checks for NavigateToSignIn, and navigates. That only holds if the view model's stream delivers each event once to a single collector, which is what the new comment claims. I still need to check that the stream really is a Channel or a non-replaying SharedFlow. If it replays, the double-navigation problem that Event was guarding against comes back on recreation. For the password error I call the shared isPasswordValid(password) on the value the observer receives, so the check no longer goes back through the view model.

The generated binding has to follow. Its two-way setters should call updateCode and updatePassword on the view model instead of setValue, and the field casts become StateFlow. The mapper also needs to register fragment_reset_password. I should confirm that data binding observes StateFlow only with a lifecycle owner set on the binding. I also need to check that isResetButtonEnabled still exists on the view model.

Tests should cover a few things. Typing a bad password shows the invalid_password error. A valid password clears the error and enables confirmReset. Emitting NavigateToSignIn navigates exactly once, and recreating the view does not navigate again.